Several track-log problems need fixing together. "Export All Tracks" with no tracks stored leaves the progress dialog stuck on screen. A failed import of a GPX file is only logged, so the user gets no message. GPX files from other apps that write fractional seconds in their timestamps fail to parse or get wrong times. When two points share the same time, import produces a garbage speed. Imports should cope with all of these, and the user should see clear feedback.

In the export-all worker, getMetaPointsDB() can return null when no tracks are stored. The code then goes straight on to post metapoints.size() to the UI, so the task dies and progressDialog is never dismissed. I'll return early on null and post a dismiss first. The import's catch block only calls Common.LogMessage(e), so a bad file fails silently. I'll add a long Toast with the existing unable_to_process_file string. It has to go through runOnUiThread, since the import probably runs off the main thread.

The <time> parsing hands the whole text to dateFormat.parse. Other apps write fractions of any length, such as ".5Z" or ".123456Z", and a fixed pattern can't match all of them. I'll cut the string at the dot, add "Z" back so the whole seconds still match, and parse those. Then I'll read the fraction, from the dot up to just before the last character (presumably the "Z"), as a double and add it rounded to milliseconds. That avoids one pattern per precision. Times without a dot go through unchanged.

The speed is dist/time*1000 with time as a long difference. Equal timestamps give division by zero, which is infinity or NaN in float math. The same happens when both points have no time and share the same date value. Guarding on time > 0 leaves speed at 0. Trip time elsewhere now comes from first-to-last timestamps, so the tests change. I want a test where exporting with an empty database still dismisses the dialog. I also want GPX output that keeps Latin digits under an Arabic locale, and an import carrying fractional seconds.